When the order page requests time-limited packages (the OrderTimeLimitedPkgRequest), its response is treated as an order result: a "0000" code can be read as a successful order and flip order state. Responses to that request should no longer be handled as order outcomes.

Right now, in OrderActivityCallBack's response dispatch, any response whose request mark names "OrderActivityCallBack" as the page falls into the generic order-result branch. There, code "0000" counts as success, and orderSuccess then depends on orderReqType, which the sending method set. The time-limited package query is sent from the same page, so its reply lands in that branch too and gets handled as if it were the outcome of an order. I could branch on the response class, as the earlier UserFeePkgRes check does, but I'm not sure what class this reply uses, so matching on the request name from the request mark is the more direct option.

So I add a condition to that branch so it is skipped when getRequestName() equals "OrderTimeLimitedPkgRequest". Where that response then gets handled still needs a check, and so does whether something else has to consume it. A test should send a "0000" response for this request name and confirm orderSuccess and the order flow stay untouched, while real order responses behave as before.